GVActivity still holds its streaming player through an unclear type, `f3.z0_2`, and stops it with an unclear call, `m0()`. Those no longer line up with the rest of the streaming code, which now uses the real ExoPlayer API. GVActivity should refer to the player as an ExoPlayer and stop it with a readable call, so that it builds and stays maintainable.

Right now GVActivity keeps a `streamingPlayer` field typed as `f3.z0_2`. When it releases playback with `fullStop` set, it calls `m0()` on the shared player it gets from `StreamingManager.getInstance().getStreamingPlayer()`. Without `fullStop` it only detaches the view. The other streaming classes now return `SimpleExoPlayer` and listen with `Player.Listener`, so these unclear names are out of step with them. StreamingManager probably gets the same treatment, but I still need to check what it returns.

I'll type the field as the `ExoPlayer` interface rather than `SimpleExoPlayer`. The activity only needs the general player contract, and an instance of the concrete class can still be assigned to it. I'll replace `m0()` with `stop()`. I'm inferring that this is the same operation, so I'll confirm it. A test should check that a full stop halts the shared player, while a non-full stop only detaches it from the view.